The wall screen's click handling has fallen out of step with the wall fragment it drives. Its handlers for opening a message, approving or rejecting a post, liking, the post menu and photo taps still reach for fragment members, a service type, a callback class and a binding type that the fragment no longer offers under those names, so this part of the wall does not build or work. I want these handlers to use the fragment's current members again while behaving exactly as before, so users can still moderate, like, report, delete and view wall posts.

The delegate casts `this.target` to `WallFragment` and reaches straight into its fields and helpers. Opening a post builds an intent for `WallMessageActivity` with the `wallMessage` extra and starts it through `fragment.messageLauncher`. The two moderation handlers call `showLoading` and then `wallService.sendAction` with action 1 or 2 and a `WallActionCallback`. The like handler checks `currentUser`, shows snackbars anchored on `ScreenBinding.anchor`, and calls `setLiked`. The menu handler compares `currentUser` against the post author and builds its dialogs from `stringOf`. The photo handlers use `getHostContext`, and `onPhotoOpen` stores the tapped post in `selectedMessage`.

None of those names line up with the fragment's current API any more, so this file is what has to move. As far as I can tell the launcher is now `activityLauncher`, the wall client is a `ServerSyncClient` in `wallLoader` that exposes `moderateWallEntry` and `likeWallEntry`, the moderation callback is `ActivityCallback`, the loading dialog comes from `showDialogById`, the signed-in session sits in `wallData`, and the binding is an `AnalyticsRefreshBinding` whose anchor is `anchorView`. The plain Android calls `requireContext` and `getString` take the place of the removed wrappers. I still need to confirm each of these against the fragment and check that the callback constructors accept the same argument order as before.

I want a pure rename that keeps behaviour the same. An adapter on the fragment that brings back the old names would also get this compiling, but it would keep two names for each concept on a class that is already tangled, so I would rather point the delegate at the real members. Every literal stays as it is: the dialog string ids, the analytics call `logEvent(19, 3, 2, post.id)`, the moderation codes 1 and 2, the `(byte) 1` and `(byte) 6` discriminators, the request code 977, the snackbar length argument 2, and the `"photo"` extra on `GalleryDetailActivity`.

The edge cases are the existing null guards, and they must survive. Moderation and liking skip the server call when the client field is null, and opening a post is skipped when the launcher is null. The own-post check still lets through a null session, and it still falls back to the report dialog unless the user is the author or `UserManager.isAdmin()` returns true. Snackbars still fall back to a null anchor when the binding is gone. One change worth noting: `requireContext` throws when the fragment is detached, whereas the old `getHostContext` may have returned null, so I should probably check that photo taps can only arrive while the fragment is attached. Storing the tapped post in a field called `wallPresenter` reads oddly, but that field seems to be what `openPhoto` and later code read back, so I will leave its name alone here.

Nothing outside this file should need changing. The fragment side already carries the new names, and the delegate is the only consumer I am touching. I should still search for any other leftover uses of `WallService` or `WallActionCallback` before deleting imports.

A test should pin the wiring. Tapping approve or reject shows the loading dialog with id 2131952591 and calls `moderateWallEntry` with the post id and the matching code 1 or 2. Liking someone else's post calls `likeWallEntry` with the negated `liked` flag. Liking your own post shows the 2131952704 snackbar and leaves the view enabled. The menu opens the delete dialog for authors and admins and the report dialog for everyone else. Opening a post sends an intent carrying `wallMessage` through the launcher.